The search record model is now named `RecordAdapterUI` instead of `RecordAdapterUi`. `ItemRecordListViewModel` still imports and binds the old name, so it no longer compiles. Update it to the new name so the record list items keep building and binding titles, format icons and covers as before.

`ItemRecordListViewModel` imports `app.search.ui2.RecordAdapterUi` and takes it as the item type of `bind`. That is where the title, the `bookInfoFormat` icon and the cover come from. The class in `app.search.ui2` is being renamed to `RecordAdapterUI`, so this import breaks. The other consumers, such as `ItemFollowedAuthorViewModel`, move to the new name at the same time. A typealias that keeps the old spelling alive would also work, but it would leave two names for one type. Renaming the references directly is cleaner.

Only the type name changes. The import and the `bind` parameter both switch to `RecordAdapterUI`, and the body stays as it is, still reading `title`, `bookInfoFormat` and `cover`. I still need to check that the renamed class keeps those property names, and I should search the project for any remaining `RecordAdapterUi` references. The compile is the real check here. Beyond that, a small test can bind a record with and without a cover and confirm that `title` and the cover handling behave as before.